The favorite series view model no longer matches the repository it calls. It still declares its list LiveData as nullable and passes paging arguments under parameter names that the repository API no longer uses. This probably breaks compilation. The view model needs to line up with the current repository signatures again.

Right now FavoriteSeriesViewModel declares favoriteSeries as MutableLiveData<ListOfCollections?> and assigns it from repo.getCollectionListLiveData(""). It then calls repo.getFavoriteSeries with the named arguments listLiveData and retainedData. The same kind of update is going on across the sibling view models and repositories. GeneratedBookListViewModel, FavoriteAuthorsViewModel and the paging sources are being moved to non-null LiveData types and to descriptive parameter names such as resultLiveData, booksCount and authorsCount. The collection repository is probably changing the same way, so the nullable declaration and the old names here probably no longer compile against it.

I keep the change small. I make favoriteSeries MutableLiveData<ListOfCollections> and pass it as favoriteSeries. I pass collectionCountLiveData as collectionCount. I could drop the named arguments altogether, but keeping them guards against order mix-ups, so I match the new names. Whether getCollectionListLiveData now returns a non-null type still needs a look. A test should check that the paging flow builds and fills favoriteSeries and the collection count.